The renderer's GL callbacks name their GL10 parameter `unused`, even though every callback uses it heavily: it sets the viewport, configures blending, sets up the projection, clears the frame and passes it to the level for drawing. The constructor's context parameter is a bare `c`. Anyone reading or changing the rendering setup is told the GL handle doesn't matter when it is the main object in play. The parameters should have names that say what they are, so the code reads correctly. Rendering behaviour must not change.

Right now `GameRenderer` implements `GLSurfaceView.Renderer`, and its three overrides, `onDrawFrame`, `onSurfaceChanged` and `onSurfaceCreated`, all take their `GL10` argument as `unused`. That name is wrong in every case. `onSurfaceCreated` calls `glEnable`, `glBlendFunc`, `glEnableClientState`, `glActiveTexture`, `glHint`, `glLoadIdentity`, `glMatrixMode` and `glClearColor` on it, and passes it to `GLU.gluOrtho2D`. `onSurfaceChanged` sets the viewport with it and hands it to `level.initVisualObjects`. `onDrawFrame` passes it to `clearFrame` and `level.draw`. The constructor takes its `Context` as `c` and stores it in `mContext`.

The problem is only readability, but it misleads. A reader skimming `onSurfaceCreated` sees "unused" a dozen times and can easily think the handle is a placeholder. That matters most in the blend and matrix setup, where it is worth knowing exactly which object receives each call. The private `clearFrame( GL10 gl )` already uses `gl`. So the fix is to adopt that name across the public callbacks for consistency, and to rename `c` to `context`.

I'm doing a plain rename of the parameters and leaving the method bodies' logic alone. Parameter names in Java overrides don't affect override resolution, so the `@Override` annotations and the interface contract stay as they are. Neither new name shadows a field: the only fields here are `mContext` and `level`. I also don't want to fold behavioural edits into this pass. Mixing a rename with logic changes makes the review harder, so the comments about blend-function order, matrix mode and the missing null check in `onDrawFrame` stay exactly as they read. Any questions those comments raise belong to a separate piece of work.

One alternative is dropping the parameter and caching a `GL10` field. That would be wrong. The interface hands the handle to each callback, and `onSurfaceCreated` can run again when the context is recreated. A stored reference could go stale, so passing the parameter through is the right shape. The surrounding code supports this: the comment in `onSurfaceChanged` notes that textures are reloaded on every surface change, including after a recreated context. The other option is a longer name like `gl10`. I'm rejecting it because `gl` is the Android convention and matches `clearFrame`.

There is one edge to watch. Every use inside each method has to be renamed, or the file won't compile. The compiler catches any stray `unused`, so a missed reference can't slip through silently. Other files in the project probably get the same treatment, for example level or sprite classes whose draw or init methods take a `GL10`. I'll check them for the same `unused` naming so the codebase reads uniformly. Callers of `GameRenderer`'s constructor pass the context positionally, so they need no edits.

There's no new behaviour for a test to cover. What matters is that the rename changes nothing observable. The build must succeed. A recording `GL10` stub, if the project has one, would confirm that `onSurfaceCreated` issues the same calls in the same order with the same arguments, including both `glBlendFunc` calls and the `gluOrtho2D` bounds built from `GameLevel.SCREEN_WIDTH` and `SCREEN_HEIGHT`. It would also confirm that `onSurfaceChanged` and `onDrawFrame` still forward the same handle to `level`. A quick on-device run showing identical rendering is the practical check.